The splash screen's bouncing-dots progress animation keeps running after the splash activity closes. Its runnable reposts itself every 300 ms forever, which wastes work, keeps invalidating a view nobody sees, and holds the view and activity alive. The animation should stop once the splash screen is closed and destroyed, and a test should guard this.

DotsProgressAnimator.run advances the dots, invalidates the bar, and then posts progressBar.animationRunnable back onto progressBar.handler with a 300 ms delay. Its own comment says the loop only ends when the runnable is removed from the handler. Nothing removes it when the splash activity goes away, so the loop outlives the screen. The natural place to stop it is the view itself: override onDetachedFromWindow in DotsProgressBar, call handler.removeCallbacks(animationRunnable), then call super. The view is detached whenever its window goes away, so this covers every way the splash can close, without asking the activity to remember to clean up. I'll update the animator's comment to say where the removal happens.

For the test in StartTest, I launch the splash and take the bar as the second child of the layout that is the first child of the content root. I call startGranted so the animation is running, then drive pause, stop and destroy. Finally I assert that bar.handler.hasCallbacks(bar.animationRunnable) is false. That checks that no pending repost survives teardown, and it fails if the removal is missing.